The stage-switching code in BrewerJobFirstWork sizes each stage's root view with the bare literal -1 for both width and height. A reader has to already know that -1 means "match parent", and one spot even needs a comment to say so. The layout params should spell out their intent directly. That way the second, third and fourth stages are plainly full-size in their container, with no change to how they behave.

Each stage transition clears firstScreenBinding.root with removeAllViews and then adds the next binding's root with ViewGroup.LayoutParams(-1, -1). This happens for the second, third and fourth stages. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so behaviour is correct today. The problem is only readability. The magic number hides the intent, and the second stage carries a comment just to explain it. The other two call sites have no such comment, so a reader there gets nothing.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at all three sites and dropping the now-redundant comment. ViewGroup is already referenced here, so the constant should resolve without a new import. I considered pulling the params into a shared helper or a single reused instance. I'd rather keep it inline: each call stays self-describing, and sharing one LayoutParams object across views that get added to the same parent is a needless risk. The comments about the container showing one stage at a time stay, since they describe the flow rather than the number. Because the constant equals -1, nothing at runtime changes. A check would only need to confirm that each stage still fills the container after the switch, and that the first stage's flow into the second is unaffected.